In the playlists tests, three tests each repeat the same three-step preamble to reach the library's Playlists tab: find the view pager, switch it to the playlists page, and let the UI settle. The duplication makes the tests noisier than they need to be. It also means any future change to how that tab is reached has to be made in several places, which is easy to miss. I want the tests to reach the Playlists tab through one shared step, with test behaviour unchanged.

Three tests in this class open the app with AppDriver.startApp(). Each then finds R.id.viewpager on MainActivity, calls setCurrentItem(4) and calls AppDriver.settle() before working with the playlist list. The first test checks the built-in and store playlists and the renaming and deleting. The second swaps in a paused background executor. The third opens a playlist from the tab and follows into PlayListUser. The same three lines open each test, and only the pager reference is used afterwards, mostly to pass to tabList(pager, 4, ...).

I'll pull that sequence into a small private static helper that takes the MainActivity, sets page 4, settles and returns the ViewPager. Each test then gets its pager from the helper. Returning the pager, rather than the RecyclerView, keeps the helper flexible. The second test deliberately installs its PausedExecutorService after the tab is opened but before tabList is called. Folding the list lookup into the helper would move that ordering and could change what the test observes. The tab index 4 stays a literal at the tabList call sites, as before.

Ordering matters here. The helper must run after startApp() and before anything else touches the tab, exactly as the inline code did. settle() must stay inside the helper so the pager has finished switching pages before the list is looked up. No new test is needed. The existing assertions, such as the row order "Recently added", "Recently played", "Most played", "Calm", "Road", already pin down that the tab is reached the same way.